Only the VPN switch test can bring the VPN up under Robolectric, because the workaround for VpnService.Builder lives inside that one test class. Robolectric has no system side for the builder: it parses addresses with Android's own code, and establish never hands back a descriptor. Any other test that starts the VPN service would need its own copy of that workaround. The VPN should come up in every Robolectric test as it does for a consenting user. Temporary tun files should not pile up after runs.

Right now VpnSwitchTest declares a nested ShadowBuilder and registers it with @Config(shadows = ...) on the class. That shadow makes addRoute, addAddress and addDnsServer return the real builder untouched. Its establish opens a ParcelFileDescriptor on a fresh temp file from File.createTempFile and never deletes that file. The behaviour is correct, but it is scoped to this one class. Any other test that drives OcsVpnService to the point of establishing would fail inside Android's address parsing or get no descriptor.

I'm moving the shadow out to a top-level ShadowVpnServiceBuilder in zensato.com and registering it once in robolectric.properties, so it applies to every run. The other option is to keep @Config on each test class that needs it, which the current code suggests. That repeats the same shadow across classes and is easy to forget, and the failure it causes then looks unrelated to VPN setup. The nested class and its annotation come out of VpnSwitchTest, along with imports nothing else there uses: VpnService, ParcelFileDescriptor, File, IOException, Config, Implementation, Implements and RealObject. While moving establish, I mark the temp file deleteOnExit so repeated runs don't leave tun files behind.

The properties entry still needs adding and checking, since a typo there would quietly drop the shadow. VpnSwitchTest is the test that should pin this down. It must still switch the VPN on and off through MainActivity with no class-level config, which proves the global registration reaches it. The shadow also applies to tests that never touch the VPN, but it only affects VpnService.Builder, so they probably see no difference.